The start screen keeps asking for location updates from the network provider even after the user leaves it. That wastes battery and leaks the activity through the listener. Location updates should stop once the screen is destroyed, whether or not a fix ever arrived. Separately, the network check treats any reported network as usable even when it is not connected, so offline users end up on paths that need a connection.

In onCreate the activity calls locMan.requestLocationUpdates on NETWORK_PROVIDER with a fresh MyLocationListenerNETWORK built inline. Nothing keeps a reference to that listener, so nothing can ever unregister it. The LocationManager keeps delivering updates, and keeps the listener and probably the activity alive, after the user leaves. To fix this I hold the listener in a final field and pass that same instance to requestLocationUpdates. Then in a new onDestroy, after super.onDestroy(), I call removeUpdates with that instance. The comment there notes this runs whether or not a location arrived.

removeUpdates with a listener that was never registered should be harmless, which matters because the request sits in a try/catch that ignores failures. It still needs a look whether the listener removes itself once it gets a fix. Unregistering twice should be fine either way. isNetworkAvailable currently only checks that getActiveNetworkInfo is non-null, so a network that exists but is disconnected counts as available. It should also require isConnected(). A test should destroy the activity and confirm the listener is no longer registered with the LocationManager. Another should confirm that a disconnected network info makes the availability check return false.